The crash handler uses unclear local names: the crash log writer is called `wrw` and a caught `SecurityException` is called `exxxx`. Give them readable, conventional names so the crash-reporting code is easier to follow and maintain. Behaviour must not change.

In the method that writes the crash log, the writer wrapping the `FileOutputStream` is held in a local named `wrw`. It goes to `writeReport` along with `logDir`, the thread and the exception, and is then closed. In the block that creates the crash log directory, the `SecurityException` handler binds the exception as `exxxx`, prints its stack trace and sets `crashLogs` to null. It is unclear what `wrw` is meant to stand for, and `exxxx` looks like a placeholder. Both slow down anyone reading the crash path.

I'll rename them to `writer` and `e`, which matches the `catch(final Exception e)` already used beside the writer code. These are purely local renames, so the control flow, the null returns and the `crashLogs = null` fallback are unchanged. The new names don't shadow anything inside their blocks. Nothing outside the file depends on these locals, so no test beyond compiling cleanly is needed.